In GisWebviewManager, when the real-time trace request or the other trace request fails with an exception that has no message, the failure handler crashes. The crash is a NullPointerException thrown inside the handler itself. The failure should instead be logged and passed to the error callback, so the caller always learns the request failed.

Both onFailed handlers call throwable.getMessage().toString(). One is in the callback handed to FindTraceHandler.getInstance().showRealTimeTrace, and the other is in the later anonymous callback. getMessage() returns null for many exceptions, such as a bare NullPointerException or some network errors. In that case toString() throws inside the handler before Log.e runs or errorCallback.onError fires. The original error is lost and the webview side is never told.

I'll use String.valueOf(throwable.getMessage()). It yields "null" instead of throwing, and it stays a one-line change at each call site. Calling the Throwable's own toString() would give more detail, but it would also change the message text the error callback already receives for normal failures. I'd rather keep that behaviour. A test should fail each callback with new Exception() (null message) and assert that errorCallback.onError is still invoked. For the second handler, it should also check that onError runs before logging.